Several editor tests start with the same three steps: open anna's mileage list, tap the row for a line, then wait for the editor to come up. This duplication makes the tests noisier and harder to change. The wanted outcome is that a test can get the editor for a given line in one step, so the test body starts with what it actually checks.

Right now, each editor test in EditorLookupTest and LineEditorTest builds a MileagesListActivity with openList, calls tapRow for line 1001, and passes the list to editor to get the ShowLineDetailActivity. Those three lines appear word for word in dimensionAndLedgerLookupsApplySuggestions, costTypeChangeShowsServersRateTotal, starAddsAndRemovesFavourite and keypadEditsDistance. None of these tests use the list activity after this point. They only need the editor and its selectedHolder.

I'll add openLine(int id) to EditorTestBase, beside tapRow and editor. It runs the same sequence and returns the editor, so the behaviour stays exactly the same. Putting it on the shared base class makes it available to every subclass, so both test classes change together. Tests that really need the list activity, for example to tap a different row or check it after going back, can still call the three helpers separately. No new assertions are needed. The existing tests should pass unchanged, since the setup they rely on is the same.